Several generated-style DAO implementations, including DeviceManagerConnectionStatusDao_Impl, declare their write overrides (_insert for one object and for a list, _insertWithReplaceOnConflict, _delete, and _update for one object and for a list) as protected. That visibility probably no longer agrees with how the shared base DAO declares these methods, so the classes fail to build or can't be reached through the base type. I want every implementation's write methods to have the same visibility as the base declarations. The insert, update and delete behaviour must not change.

Each write method in DeviceManagerConnectionStatusDao_Impl is written as `protected override` and runs its adapter inside performBlocking(__db, false, true). That means it is a non-read-only write inside a transaction. The single insert returns the id from insertAndReturnId. The list insert returns insertAndReturnIdsList. The replace variant uses the second insert adapter. Delete and the two updates add up the counts from handle or handleMultiple. JobSiteDao_Impl and DvirPointMediaDao_Impl have the same modifier on the same set of methods.

The problem is the explicit `protected`. Kotlin does not let an override narrow the visibility it inherits. So if the base DAO declares these members public, which probably needs a look there, `protected override` will not compile. Even if it did, callers that go through the base type could not reach the methods. DriverCalcDao_Impl already uses `public override` and is moving to the concrete entity type in its signatures. That points to a base that is generic over the entity and exposes these methods.

I plan to drop the modifier and leave a bare `override`, not spell out `public`. A bare override takes the visibility of the member it overrides. That keeps every implementation consistent with the base and stays correct if the base visibility changes again. Writing `public` in each class would fix the visibility in many places by hand. The method bodies stay as they are: the same performBlocking flags, the same adapters and the same result arithmetic. So abort-on-conflict, rollback of the whole list, and a count of 0 when no row has the `_id` all behave as before.

The same edit is needed in JobSiteDao_Impl, DvirPointMediaDao_Impl and probably other DAO implementations. DriverCalcDao_Impl needs its own signature and adapter cleanup. A test should first check that the module compiles. It should then call each write method through the base DAO type and check four things: the single insert returns a row id, the list insert returns ids in input order, update and delete return 0 for an unknown id, and the replace insert overwrites an existing row.